On the location screen's temperature tab, coming back to the app from the background breaks the chart. If the max switch is on, the user expects to still see only the daily highs. Instead the chart can show the lows again, or extra series piled on top of the old one. Each return should show exactly one series that matches the switch.

The pages inside the location screen's view pager should also belong to the location fragment itself. Pages that are children of that fragment follow its lifecycle and do not drift loose from it when the screen changes.

FragmentGrafTemp builds its chart series in onStart. It always uses forecastTempLowC and never clears mCubicValueLineChart first. onStart runs again each time the activity comes back from stop. So with the switch checked, a return adds a new lows series to a chart that already shows highs. The view then disagrees with the switch and stacks series. The fix belongs in that onStart: call clearChart before building the series, and choose forecastTempHighC or forecastTempLowC from max_switch, the same way onCheckedChanged does. I'd rather put the fix there than reset the switch on return, because keeping the user's choice is the point.

The test helper chart() reads only getDataSeries().get(0). A second series appended after the first would never show up, so the current test can't catch stacking. I'll change it to flatten every series into one list. A duplicated or mixed chart then gives a longer list and fails the string compare. In the temperature case I check the highs right after checking the switch. Then I drive controller.pause().stop().restart().resume(), idle the looper, and expect exactly the five highs, "[-3.0, -4.0, -6.0, -5.0, -1.0]". That proves there is one series and that it follows the switch.

For nesting, I assert that the page the viewpager adapter instantiates at position 0 returns screen() from getParentFragment. That only passes if the location fragment's pager adapter is built on its child fragment manager. I still need to check how FragmentLocation creates its adapter. The plan and chart pagers get the same assertion in BuildingPlansTest and ResultTest, so their adapters probably need the same treatment. I'll import assertSame and ValueLineSeries for the new checks.